In the signed-in account menu, the Local recording row is still shown, yet tapping it opens nothing. Users see a dead entry next to rows that each lead somewhere. That row should be switched off so it no longer appears, while every other row keeps its current label and destination. The menu test should stop treating Local recording as a working row and should instead check that it stays hidden, so it cannot come back unnoticed.

Right now theMenusRowsShowTheirWords pairs each menu row id with its string. It then asserts that menuRow(menu, label) returns exactly the view found under that id. R.id.menu_local_recording with R.string.local_recording is one of those pairs. So the test treats Local recording as a visible row carrying its label, the same as About, FAQ and the rest. The doc comment already notes that My apps is left out because this package hides it. Local recording now has to be handled the same way, because it leads nowhere.

I'll take menu_local_recording and local_recording out of the two parallel arrays. The pairs have to stay aligned by index, so the same position comes out of both. After the loop I'll add assertFalse(shown(...)) on the local recording view, using the shown helper from LiteLaunchFixture. That helper probably checks real on-screen visibility rather than only the view's own flag, which matters if the row or a parent is gone. I'd rather assert that the row is hidden than just drop it from the list, because dropping it alone would not catch it reappearing. The doc comment should say why the row is off.

What actually hides the row in the menu layout or MenuFragment still needs a look, since the test alone does not turn it off. The test should pin down that all the remaining rows still resolve to their labels, and that local recording is not shown.